When a purchase completes, the host app's onPurchase callback receives the purchase id where it expects the quantity. Restoring transactions has the mirror mix-up and hands restoreItem the quantity in place of the purchase id. Apps need the right values to grant and restore items correctly.

In InAppBilling's purchase-state handler, once the state is PURCHASED and a purchase is pending, onPurchase is called with the SKU as orderId and purchaseId in the quantity slot. The old comment even says so. Both values are ints, so the compiler never flagged the swap. RestoreInAppTransactions has the reverse error: it passes quantity to restoreItem where purchaseId is declared. The fix is to pass quantity to onPurchase and purchaseId to restoreItem, and to reword both comments so they only note that the SKU goes in as orderId. I keep the purchasePending gate as it is, so PURCHASED notices that arrive early are still only logged.

The state and response codes now live in BillingConstants instead of ObserverCodes, so the imports in both screens have to follow. A test with a purchase screen such as ExamplePurchaseScreen should use a quantity that differs from the purchase id. It should then check that the granted result reports that quantity, and that restore receives the purchase id.